Intent flags across the app are written as bare integers such as 268435456 and 2097152, so nobody can tell at a glance which launch behaviour an intent asks for. Replace them with the named Android flag constants so the intent setup can be read and reviewed without decoding numbers.

In AppUtils2, when a resolved activity belongs to com.android.vending, the code builds a ComponentName and then calls intent.addFlags three times with 268435456, 2097152 and 67108864 before setting the component. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its Intent constant and keep the three separate addFlags calls instead of merging them with a bitwise or. The constants are compile-time ints with the same values, so the resulting intent is bit-for-bit the same and behaviour does not change.

The same cleanup goes through the other places that pass raw numbers to addFlags or setFlags. Combined values like 268468224 and 603979776 become OR'd constant expressions, and comments that only existed to decode a number get dropped or reworded. A test only needs to check that the Play Store intent still carries exactly those three flags and its component.